When a generic method is called without explicit type arguments and some of its type variables appear in no argument, the compiler leaves them unresolved in the call's type. The common case is a type variable that occurs only in the return type, as in assigning a result like Collections.emptyList() to a List<String>. The call's type then carries a bare type variable, which gives wrong types for everything downstream. Such calls should take those type variables from the declared type of the variable, assignment target or method return they feed, and fall back to the variables' erasure when there is no such target.

In CompilerLayer3b, when a call carries explicit type arguments, the method is parameterized and checked with checkTypeArguments. Otherwise the method comes back from resolution as it is. ContextImageB infers type variables from the argument types while matching parameters. It fills any variable still null afterwards in its own way, but nothing feeds the context of the call into that. A variable that occurs only in the return type can never be bound from arguments, so the method's resolved type keeps a type variable that means nothing at the call site.

I want a helper in CompilerLayer2, called from that empty else branch, that looks at the call's parent Sym to find a target type. There are three cases. The first is a VariableSym whose initializer expression is this very call. The second is an AssignExpr with operator code 6, which is plain assignment; compound forms like += do not give a target. The third is a ReturnStmt whose owning member is a MethodSym, where I use that method's return type. Any other parent gives no target. I then run the existing inference with the method's resolved type as the "parameter" and the target as the "argument", which matches the return type's structure against the declared type. Whatever remains null becomes the variable's erasure, and createParameterizedMethod builds the result. If the method has no type variables, it is returned unchanged. That probably covers methods already parameterized during resolution, but that needs a look.

I would rather reuse the matching logic than write a second structural walk. Its wildcard handling, boxing and least-upper-bound merging are exactly what target typing needs. To share it, ContextImageB.infer has to stop being a private instance method that reaches through compiler.provider. It becomes a static method that takes the JavaProvider as a parameter. The existing recursive calls then pass the provider parameter along, the call site in argument inference passes compiler.provider explicitly, and ContextImageB needs the JavaProvider import.

Several edge cases follow from infer as it stands. A null target returns at once, so a call used as a bare statement or as an argument to another call ends up with erased variables. A primitive target is boxed before binding, so an int variable yields Integer. A wildcard target (element kind 11) is ignored. I pass lower as false, since the target acts as an ordinary bound. The clone() refinement for arrays runs after this, so it now sees the parameterized method. That is probably harmless, because clone() is not generic.

Tests should cover several cases. Collections.emptyList() assigned in a declaration to List<String> should yield List<String>. A plain assignment and a return from a method declared to return List<Integer> should behave the same way. A compound assignment and a standalone call should fall back to the erasure. A call with explicit type arguments should still go through checkTypeArguments and stay unaffected. Argument-driven inference should produce the same results as before the signature change to infer.